The ad splash screen builds its AdInfo parse token as if the token belonged to this activity, passing the activity itself. But the token's type expects an AdResult and now sits in the response package. So the splash cannot parse the stored ad JSON, and the screen needs to build again and show the ad.

AdSplashScreenActivity reads adInfoJson and turns it into an AdInfo through JsonUtils.fromJson with new AdInfoTypeToken(this). The token class in com.qualazo.ask.response is an AdInfo TypeToken whose constructor takes an AdResult and keeps it as owner. Until now the class and its constructor were package-private, so the activity could not reach it at all. It also passes an Activity where an AdResult is wanted. I am making the class and constructor public and importing AdInfoTypeToken and AdResult. I will pass a fresh new AdResult() as the owner, because the token only exists to fix the Gson target type and nothing needs a real result.

StartActivity parses its stored start ad the same way, so both call sites agree. I could add a no-argument constructor, but the owner field is final, and other callers probably build the token from an AdResult. Any other users of the old form still need a look. A test should check that a stored AdInfo JSON parses to the expected fields and that the status-driven delay logic still runs.